The form constructor in class r names `gnu.mapping.Environment` by its full package path in two places when it builds the form and global-variable environments. This is noisy next to the rest of the code. The class should be referred to by its simple name, with behaviour left exactly as it is.

Right now, after `runtime.$instance.run()`, the constructor builds `form$Mnenvironment` from the symbol string of `formSym`. It builds `global$Mnvar$Mnenvironment` from that same string with "-global-vars" appended. Both calls are written as `gnu.mapping.Environment.make(...)`. Nothing is wrong at runtime. The fully qualified name is just clutter, and it is probably out of step with how the file refers to other classes such as `misc` and `strings`. I'll shorten both calls to `Environment.make` and leave the arguments, the `globalEnvNameParts` array and the assignments untouched.

The risk is name resolution. I expect `gnu.mapping.Environment` is already imported in this file, since no other change is planned here. I still need to confirm that, and confirm that no other import, nested type or field called `Environment` in class r or `Form` would shadow it. If something does shadow it, the short name would resolve to the wrong class, or the file would fail to compile. A clean compile is the real check. Any existing test that constructs the form and looks up its environments should pass unchanged.